The time helper exposes the end-of-day and last-day-of-month timestamps as Java-style getter functions. Callers in Kotlin, such as the daily and monthly reminder code, should read these values as ordinary properties instead. All call sites need to follow so the project still builds and the reminder timestamps stay the same.

Right now setFirstDayShow stores TimeUtils.getDayTime() under uid()+"_day_time" and logs it formatted as "yyyy-MM-dd HH:mm:ss". setFirstMonthShow does the same with TimeUtils.getMonthLastDay() under uid()+"_month_time". The comment says the stored value blocks the reminder until that time passes. TimeUtils is moving to Kotlin-style read-only properties, so these calls become TimeUtils.dayTime and TimeUtils.monthLastDay. If TimeUtils is still Java, Kotlin would not accept that property syntax for its static getters, so it is probably being turned into a Kotlin object with computed properties, and callers in Kotlin code have to use the new names.

Each property has to stay computed on every read (a custom get) and must not be fixed once at initialization. If it were fixed, the stored timestamps would drift across days and months. Each function reads its property twice, once to store and once to log. That matches the old double call, but near a boundary the two reads could differ. This is not new. Other callers of the old getters probably need the same update. Java callers, if there are any, need @JvmStatic or the get-prefixed names. A test should check that the stored values still equal the end of the current day and the last day of the month.